When someone opens a room link (a walilive room/join link with playerid, liveid and query_room_info=true) that points to a password-protected room, the watch screen should open ready to play. It should not lose track of the password this phone already knows. If the viewer typed that room's password on an earlier visit, the link should open the watch screen with the room marked as a password room and the stored password passed along. They should not be sent in as if it were an ordinary room. The behaviour needs test coverage so it doesn't regress.

The scheme tests already cover a room link opening the watch screen. They check that the owner id and live id come through as extras. None of them covers a password room. For those, the watch screen probably also needs the live type and the password. Here the password is saved by the token screen through LiveTokenAdapter, keyed by live id, and not carried in the link. So the scheme handling has to look up the room info, which the query_room_info flag asks for, and pull the stored token for that live id. I still need to confirm in the scheme handler that both happen before WatchActivity is started.

For the test I'll use the real stack instead of mocks, to match the existing tests. It logs in with LoginRepository.passwordLogin using a fresh code. It starts a type-2 broadcast through BeginLiveRequest with password "123456" and takes the anchor's uuid from AccountManager2. Then it writes the same password into LiveTokenAdapter, as the earlier visit would have. It opens the link through the existing open helper, expecting WatchActivity. It ends the live with EndLiveRequest right after opening and before the asserts, so a failing assert doesn't leave a room broadcasting.

The test pins down that extra_live_id matches and that extra_password is "123456". It also checks that extra_live_type is 4, not the 2 used when broadcasting. The broadcast-side type and the watch-side type probably differ, and the test should lock in the value the watch screen expects; I'll check that mapping in the code. The test needs imports for the two requests, the token adapter and LoginRepository.